The emoji font loading branch of the task runner (case 21 in TaskRunnable) is very hard to follow. The loader class, its lock, its callback field, its context and its methods all have unreadable names. The callback type also sits in an unrelated image-loading package. Anyone reading or changing this path has to work out what each name means from how it is used. I want the loader, its callback and their members to have names that say what they are, and the tests to use the same names. Runtime behaviour must not change at all.

Today case 21 casts its argument to the emoji loader type. Under the loader's lock it checks the callback field, and if that is already null it returns without loading anything. Otherwise it fetches the font result. If the result code is 2 it enters and leaves the lock with an empty block. Per the comment, any result code other than 0 is turned into an exception. It then builds a typeface from the font and memory-maps the font source through the loader's context. A missing buffer or typeface counts as a failure. On success it reads the callback again under the lock and hands it the metadata. On failure the catch block reads the callback under the lock and passes it the error. Both paths then call the loader's cleanup method. The comments explain all of this, but the code itself reads as a run of meaningless identifiers: oOoOoOo0oO0oO0o0, OoOo0oOoO0Oo0Oo0_2, oOo0oOo0Oo0oO0Oo and so on.

The need is readability, not a bug. From how they are used, the members are clear enough. The first is a monitor, so lock. The second is the nullable listener, so callback. oOo0oO0o0O0O0Oo0 is passed as a Context, so context. The method returning a FontResult is a font-info lookup, so retrieveFontInfo. The method the test calls to clear the loader is cleanUp. On the callback side, one method takes the loaded metadata and the other takes a Throwable, so onLoaded and onFailed. The loader becomes FontRequestMetadataLoader and the callback becomes MetadataRepoLoaderCallback. The callback now lives in androidx.emoji2.text next to the loader instead of com.bumptech.glide, where it made no sense.

I could leave the names alone and add more comments, since comments already describe each step. But the comments only help inside this method. Every other user of the loader still sees opaque names. Renaming the types and members themselves fixes every call site at once, so this is the better choice.

The edge cases are all about keeping behaviour identical. The early return when callback is null must stay inside the lock. The second read of callback before onLoaded and onFailed must also stay under the lock, because it may be cleared while the font loads. Cleanup must still run on both paths. The resultCode == 2 branch with its empty synchronized block stays exactly as it is. This is a pure rename, and it should not quietly fix or remove anything. I also need to check whether anything refers to these members by string, for example through reflection or keep rules. A rename would break that silently.

Other files change with this. Every import of the old loader and callback names needs updating, and the glide-package callback import goes away. The class files themselves need renaming or moving. TaskRunnableTest currently builds the loader and callback directly, calls the old cleanup name and asserts on the old callback field, so it needs the new names. I should also search the project for any other reference to the old names.

For tests, the existing loadFont helper already pins the behaviour, and it just needs the new names. After run(21, loader), loader.callback must be null on every path. A valid font with code 0 must deliver a result whose buffer reads back 0x12345678. Code 1 must produce a failure, and so must a missing file. A loader cleared before running must leave both the result and the failure null. If all of that still passes after the rename, the refactor has not changed behaviour.